The Robolectric activity tests each run Room work off the main thread and wipe the database between tests, but they do it in different ways. Some use helpers on RunFixture in the commoncourse test package. MyRunningContentsSaveActivityTest has its own private executor-based copy. This duplication means a fix to how tests reach Room has to be made in several places, and the copies can drift apart. All of these screen tests should share one Room-access and cleanup path that sits alongside the other shared screen-test plumbing, so every test clears and queries the database the same way.

Right now several test classes get at Room through static helpers on RunFixture: offMain, which runs a Callable off the main thread and returns its result, and clearRoom. That includes the tests for MyRunningContentsActivity, the free and appointed course history lists, and the contest history list. MyRunningContentsSaveActivityTest has its own private offMain. It submits the Callable to Executors.newSingleThreadExecutor() and blocks on get(). Its @After clearRuns does the same thing by hand with AppDatabases.getDatabase(app).clearAllTables(). So the same idea exists at least twice, in a fixture about run data and in a private method, and neither is a natural home for it.

ScreenDriver in com.pridavia.daegu is already imported by these tests as the shared driver for screens. Plain database access belongs there more than in RunFixture, which is about building run files, START timestamps and wifi state. I'll give ScreenDriver a static offMain(Callable) and a clearRoom(app). Both keep the current behaviour: run the work on a background thread and wait for it, since Room refuses main-thread queries. Then every caller switches to ScreenDriver.offMain and ScreenDriver.clearRoom. The static import of RunFixture.offMain goes away in each file. The other RunFixture uses, such as START, writeFiles and wifi, stay where they are. In the save test, the private helper and the now-unused Callable, Executors and AppDatabases imports can go.

Also, a new single-thread executor per call is never shut down. That is what the save test's copy does today, and presumably RunFixture's does the same. That still needs a look. Having it in one place means it can be tightened later without touching each test. I'm keeping the semantics identical so that no test's timing changes. Exceptions thrown inside the callable still reach the test through get(). Whether RunFixture's old offMain and clearRoom should be removed depends on other callers I still need to check. Any that remain should move to ScreenDriver too.

No new assertions are needed. The check is that the existing tests compile and pass unchanged, for example the fixrace and free recordedType checks and the fsvruptime not-empty checks. Cleanup in @Before and @After has to still empty the tables, so rows from one test don't leak into the next. If leftovers survived, row lookups by fidx would start returning stale data.